When loading the device list for an address fails, either because the request throws or because the server returns a non-200 code, the screen is never told. Loading indicators can hang, and the page counter ends up wrong. The caller should always get a callback so paging can recover and retry.

Right now the flow from getDevInAddressClass only calls callback when the response code is 200. An exception is caught and just printed, and a non-200 response is silently dropped. The caller probably relies on that callback to stop a refresh or load-more spinner and to track the current page. A failure therefore leaves the UI stuck, and it may also leave the caller believing the requested page was loaded.

I want both failure paths to call callback(page - 1, true). Reporting the previous page as current makes the next load-more ask for the same page again, and passing true for hasNextPage keeps load-more available for that retry. Reporting false would end paging for good over what may be a temporary error. I leave mDevList alone on failure, so a failed page 1 does not clear the existing items. The edge case is a failed page 1, which reports page 0. I still need to check how the caller handles that.

A test should cover a thrown error and a non-200 code on page 1 and page 2, and assert that callback gets page - 1 with true and that the list is unchanged.